The printer activities are full of leftover code that nothing uses: imports that are never referenced, locals that read the saved printer label and then drop it, and readers wrapped around a stream that is never read through them. The IDE and lint flag all of it, which hides real warnings. I want these activities cleaned up so they read clearly, with printing, logo scaling and raw-file reading working exactly as before.

In this activity, `labelImpresora` is read from the `CONFIG_IMPRESORA` preferences under `LABEL_IMPRESORA` and never used; only the MAC goes into `printerName`. `readRawTextFile` builds an `InputStreamReader` and a `BufferedReader` around the raw resource stream but never reads through them. The try block probably reads `inputStream` directly, so the wrappers are dead, and so are the `BufferedReader` and `InputStreamReader` imports. The bitmap scaler stores the result of `Bitmap.createScaledBitmap` in `scaledBitmap` only to return it. I remove the dead locals and imports and return the scaled bitmap directly. The arguments stay identical, including the integer division by `width` against `bounding` of 64, so the output size does not change.

The other printer activities get the same treatment: the unused label reads go, and single-use locals such as the `getBytes()` buffers are inlined into `os.write`. One removal needs care. Dropping the `extension` reassignment in the file-listing loop is only harmless if `extension` already holds the current file's extension at that point, so I still need to confirm that. Since nothing here should change behaviour, a test should pin down the current results: the scaled logo dimensions for a wide and a tall bitmap, and `readRawTextFile` returning the same text for a known raw resource.